The text input widget and the option picker recognise key presses by raw hex bitmasks: 0x40 for left, 0x80 for right and 0x100 for the right soft key. The text input also builds strings through verbose StringBuffer chains and writes characters in charForKey as hex codes such as 0x2e. Anyone reading the code has to look up what each number means, and the key numbers can drift from the canvas's own definitions. I want these places to use the canvas's named key definitions and readable character and string forms. Behaviour must not change, and the SMS entry tests should read the same way.

Today TextInput.handleKeys checks the key mask against bare literals. 0x40 moves the cursor left, 0x80 moves it right, and either 0x8 or 0x100 deletes the character before the cursor. The digit keys come from masks up to 0x80000, and the Javadoc above the method repeats the same hex values. OptionPicker.handleKeys does the same with 0x40 and 0x80 to step selectedIndex backwards and forwards, wrapping at both ends. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments, and the canvas is the real source of truth for which bit means which key.

My plan is to refer to MainCanvas.KEY_LEFT, KEY_RIGHT and KEY_SOFT_RIGHT in both widgets and import platform.MainCanvas where it isn't imported yet. I still need to check that those constants exist on MainCanvas and hold exactly 0x40, 0x80 and 0x100. If any value differs, this stops being a pure rename and starts changing which physical key does what. I am leaving 0x8, 0x200 and the digit masks as literals for now. There is probably no matching named constant for them that I can vouch for, and I would rather not invent one in this pass. I will update the Javadoc so it names the constants instead of the numbers, keeping it in step with the code.

The string edits in the delete and insert paths use new StringBuffer().append(...).append(...).toString(). A plain concatenation of substring calls and charForKey(digit) says the same thing more directly, and the compiler emits an equivalent buffer chain on this kind of platform anyway. charForKey returns a char, so concatenating it appends the character itself, not a number. That matches what append(char) did. In charForKey I will swap 0x30, 0x20, 0x2e, 0x2c, 0x3f, 0x21 and 0x31 for '0', ' ', '.', ',', '?', '!' and '1'. These are the same code points, so the multi-tap sequences for keys 0 and 1 keep their order.

I also need to keep the edge cases exactly as they are. Deleting with cursorPos at 0 still removes nothing, even though it resets the press count and asks for a redraw. Deleting from empty text still falls through the length check. Insertion is still limited by maxLength, while moveCursor(1) still runs after it. The one-second repeat replacement still needs cursorPos greater than 0, plus the same key or empty text. None of these conditions are touched. I also need to be careful that the else-if chain keeps the delete branch after the digit checks, so a mask carrying several bits resolves the same way it did before.

Beyond the two widgets, SendTest drives TextInput with 0x100 and 0x40 directly. I will switch those calls to the MainCanvas constants so the test documents which keys it presses, and drop the stale job numbers from its class comment. Other callers that feed these widgets raw key bits probably deserve a look, but they are outside this cleanup.

The tests should pin down the results, not the spelling. One case types "АдА", presses 0x8 and then the right soft key, and expects "А". Then it types another letter, moves left, types again, and expects "ААА". If the constant values matched incorrectly, those assertions would not catch it, since the test presses the same constants the widget checks. A similar left/right wrap check on OptionPicker would be worth having, so the renamed masks there are covered too.